ArmAuditData's hashCode and toString, along with several other data classes, route through a shared HashCombiner helper whose calls hide what is actually computed. The nested combine, combineLong and appendAndBuild calls make the field fold order hard to check against equals. I want these methods to spell out their arithmetic and string building directly, so readers can audit them. Every hash value and every toString output must stay exactly the same.

Today ArmAuditData.hashCode folds fields from left to right with multiplier 31, starting from isSSOAccount. The comment warns that reordering the nesting changes every hash value. Inside the chain of HashUtils.combineString calls sit three helper calls. HashCombiner.combine folds in model, and HashCombiner.combineLong folds in auditedTime and appSession. toString ends with HashCombiner.appendAndBuild for eventGroup and the closing parenthesis. From how the sibling classes are being rewritten, I read combineLong(h, 31, v) as (h + Long.hashCode(v)) * 31. I read combine(v, h, 31) as (h + Integer.hashCode(v)) * 31. That is probably the helper's contract, but I should confirm it against HashCombiner itself before relying on it.

I'll inline exactly those expressions in place and keep the HashUtils.combineString nesting as it is, since that order is what fixes the values. Rewriting the method as a flat loop or a different fold would be cleaner, but it would risk changing results. In toString, appendAndBuild becomes a plain append of eventGroup and ")" followed by toString. Then the HashCombiner import goes. The same inlining applies to GroupModified, TpaModified, ArmAuditState, NotificationImageData, NonFatalStats, AnrStats and ContentCaptureEvent, plus anything else that still imports it. A test should build fixed ArmAuditData instances, including large and negative longs, and pin their hashCode integers and toString strings. The expected values should be captured beforehand so that any reordering slip fails the test.